Null-safe equality checks across the app, from Compose layout code comparing the stored compound key hash to value classes implementing equals, all go through a helper with the cryptic name M9.l.b. Readers can't tell what it does without looking it up. I want these comparisons to use the standard Kotlin runtime equality helper, so the intent is obvious and behaviour stays exactly the same.

In this menu lambda, each layout node is set up the same way. The code writes measure policy and density, then checks `composer.O || !M9.l.b(composer.I(), compoundKeyHash)` before calling `A.S_2.n` to store the hash. It does this three times, with compoundKeyHash, compoundKeyHash2 and compoundKeyHash3. The nearby comment says the intent: write only on insert or when the stored value differs. M9.l.b is used as a two-argument, null-tolerant equals. Its name gives no hint of that. The same pattern repeats in RangeRowContent, MessageHeaderContent and others, and in plain equals methods such as HistoryList and ErrorState.

I'm swapping each call for `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import per file. areEqual treats a null first argument as equal only to null and otherwise calls `first.equals(second)`. I still need to confirm that M9.l.b does exactly the same, including which argument's equals is called. If so, short-circuiting on composer.O and boxing of the int hash behave as before. I'm not renaming the other opaque identifiers here. That is a wider change, and keeping this edit mechanical keeps review simple. Any remaining callers of M9.l.b in files I haven't touched yet still need a search. A test should pin down that the key hash is rewritten when composer.O is set or the stored value differs, and skipped when they are equal. It should also check that equals on HistoryList and ErrorState still handles null fields.